The outgoing-message type is called `Message2`. The name doesn't say what it is, and it reads like a leftover duplicate. It should be renamed throughout the codebase to `OutgoingMessage`, so that callers such as `PendingRequest`, `PageManager` and `DocumentService` state clearly what kind of message they hold and pass along. Behaviour stays unchanged.

`PendingRequest` is a `MessageConsumer` that captures arguments and forwards the received value to `PageManager#invokeUpdate`. It imports `message.Message2` and uses it in two places: as the type of its `listener` field and as the matching constructor parameter. The type's name says nothing about its role. Judging from `PageManager.searchBoards` and the `DocumentService` signatures, it is the message being sent along with an operation, so `OutgoingMessage` is the fitting name. A similar `Element2` is being renamed to `Element` in `PageManager`, which suggests a wider cleanup of these numbered names.

This is a pure rename. I'm not adding an alias or a deprecated subtype, because a half-migrated codebase would keep the confusing name alive. In this class that means changing the import, the field type and the constructor parameter, and leaving field names and argument order alone so existing callers still line up. Every other class that references the type has to move with it, including `WorkspaceActionCallback`, `PageManager` and the `DocumentService` interface, and call sites that construct `PendingRequest` probably need checking too. Nested references such as `MessageType` also move to the new name. The main check is that the project compiles and the existing tests still pass.